The pull-to-refresh screens still compile against the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. They call its short, unreadable method and type names such as H, G, p and j. The project is moving to the newer SmartRefreshLayout package. The CMSP report screen should keep refreshing its list on pull, using the new library's readable API.

Right now CmspReportActivity imports SmartRefreshLayout and a type called j from com.scwang.smartrefresh.layout. It registers its pull handler with refreshLayout.H(...), and onRefreshRequested takes a j parameter. Once the old library is gone, none of that resolves. It is unclear what H and j mean. Here H plays the role of setting the refresh listener, and j is the layout handed to that listener. In the new package that is setOnRefreshListener with RefreshLayout from com.scwang.smart.refresh.layout.api. So I switch the imports, swap H for setOnRefreshListener, and retype the parameter as RefreshLayout. The handler body, getData(), stays as it is.

The same mapping covers the other activities: G becomes setOnLoadMoreListener, p and q become autoRefresh, and f becomes setEnableLoadMore. Every screen has to move in one go, and SmartFreshUtil probably needs a look too, since several screens call it. A check should confirm that pulling down on this screen still calls getData and reloads the report list.